In AudioCacheService, the field that holds the service's delete callback is named `cacheListener`, but it is an `AudioCacheMap.DeleteCallback`. It is assigned to each map's `deleteCallback` field next to a separate `statusListener` that gets `statusBroadcaster`. Readers easily confuse it with a status listener, or take it for a listener on the cache as a whole. I want the field renamed so it says what it is and matches the map field it fills. Behaviour must not change: every map made active still gets the same callback, and deletes still become DELETED or ERROR broadcasts.

The service keeps a private anonymous `AudioCacheMap.DeleteCallback`. Its `onDelete(key, path, success)` turns deletes inside a map into broadcasts. The callback is declared before the `cache` field on purpose, so the first map does not get a null delete callback. That declaration order is the only real constraint, and renaming leaves it untouched. The trouble is the name `cacheListener`. Where an existing registered map is made active, the code writes `map.deleteCallback = cacheListener;` directly beside `map.statusListener = statusBroadcaster;`, and the word "listener" in the wrong slot makes the two roles look alike. I'm renaming the field to `deleteCallback`, matching the `AudioCacheMap` field it is stored into. I considered `deleteListener` but rejected it, because the type and the target field both say "callback" and the goal is to stop mixing the two terms.

The field is private, so every use is inside this class: the initializer of `cache`, the `new AudioCacheMap(...)` in the branch that creates and loads a fresh map, the reattach branch for an existing registered map, the fallback when `cache` is null or `AudioCacheMap.EMPTY`, and the load-completion path that makes a loaded map active. All of them need the new name. In `map.deleteCallback = deleteCallback` the left side is the map's field and the right side is the service field, so Java resolves it correctly. Still, I'll check each site for a local variable or parameter named `deleteCallback` that would shadow the field. Any comments or log text that mention `cacheListener` should probably be updated as well.

No test should change, since behaviour is identical. The existing checks still matter. Any map made active must carry this service's delete callback and never null, including the first `cache` built during field initialization. A delete inside an active map must still produce a DELETED or ERROR broadcast, depending on `success`.